In the chat input's assign buttons, the side-by-side versus stacked decision looks only at the bj label's length. If the bi label is 20 or more characters, the buttons still sit side by side at half width and the long text gets cramped or clipped. Both labels should decide the layout.

Right now `shouldSwitchLayout` is set from `getAssemString(ChatResources.string.bj).length < 20` alone. The next statement, `getAssemString(ChatResources.string.bi).length`, computes the second label's length and throws it away. The intent was clearly to compare both labels, but that expression was never joined to the condition. So a long bi label on its own keeps `buttonContainer.orientation` at HORIZONTAL, which is wrong.

The fix is to join both checks with `&&`, each using the same 20-character limit, so the buttons go horizontal only when both labels are short. I'll also update the comment to say both labels count. The same dropped-expression pattern appears in the other ChatInputAssem variants (assign_other/assign_me, assign_me_text/assign_others_text), so those should get the same fix. A test should use a short bj with a bi of 20 or more characters, expect vertical, check exactly 19 against 20 at the boundary, and expect horizontal when both are short.